The auth screen tests' open helper waits until the fee view is visible and the submit button is clickable. Visibility alone does not show that the fee has actually loaded. The wait should instead hold until real fee text is present, so tests never act on a half-loaded screen.

Right now `open` starts the activity and polls until `tv_auth_fee` reports `View.VISIBLE` and `tv_to_auth` is clickable. The view is probably visible from layout inflation, or made visible before its text is set. In either case the condition can pass while the fee is still empty, so later assertions race the load. What matters to the tests is that a fee is displayed, so I'll wait on `text(a, R.id.tv_auth_fee).length() > 0` and keep the clickable check as it is.

The `text` helper is probably defined elsewhere in these tests and returns the view's text as a string. I still need to confirm it doesn't return null for an empty view. With the visibility check gone, the `View` import is unused and should go. A hidden view that somehow holds text would now pass. That is acceptable unless the screen relies on hiding the fee, which is worth a quick look. The tests should pin down that the fee text is non-empty before any interaction.